The view binding classes implement an interface called r1.a_2 and look up child views through r1.b_2.a. Neither name says what it is or what it does. They should implement and call the standard AndroidX ViewBinding interface and helper instead, so the bindings read plainly and work with code that expects ViewBinding.

Today UnifiedListItemBinding implements r1.a_2. Its bind method looks up the unified_listitem child with r1.b_2.a(rootView, R.id.unified_listitem). If that returns null, it sets id and breaks out of the missingId block. The names are unclear, but from how they are used they probably play the part of the ViewBinding interface and ViewBindings.findChildViewById. I will point both at androidx.viewbinding directly rather than renaming or wrapping the r1 types. A wrapper would only keep an extra hop that nothing needs. The other binding classes get the same swap, so the project stays consistent.

The null-check and missingId error path do not change, and neither does the order of lookups. That order matters, because the first missing id is the one reported. Before relying on the swap, I still need to check two things. First, that the viewbinding dependency is on the classpath. Second, that r1.b_2.a really returns null on a miss, exactly like findChildViewById. A test should bind a layout that lacks unified_listitem and assert that the error names that id. A second test should bind a complete layout and check that getRoot returns the root.